The notification listener accepts clear and clear-all commands by broadcast, and two things about that need fixing. A clear for one notification id should remove only the matching notification, but another app's notification that happens to share that id should stay. And on Android versions below 33, any installed app can currently send these commands to the listener. Only this app, or apps signed like it, should be able to send them there, while the app's own commands keep working. Both behaviours need tests so they do not slip back.

Today the clear test posts notifications with ids 1 and 2 from the test package and id 3 from another package. It then clears id 2 and checks only that two notifications remain and that none of them has id 2. That check cannot tell "cancel the notification with id 2 from this package" apart from "cancel anything with id 2". I want the test to post a second notification with id 2 from a different package, com.example.mail. After the clear, three notifications should remain, and none of them should be the test package's id 2. The clear-all at the end still has to empty the list. The service's clear handling probably needs to match on package as well as id, and I still need to look at how the command carries or implies the package.

The larger part is who can send commands. On API 33 and above, the receiver can be registered as not exported. The pre-JB service test in this same round checks that flag for its receiver. Below 33 that flag is not available, so the service registration should be given a broadcast permission instead. I'd rather use a permission with signature protection than check the sender in the receiver. The receiver cannot reliably tell who sent a broadcast, and a signature permission lets the system do the filtering. The app must declare that permission and also hold it, or its own commands will stop arriving.

For the test, the service is created under SDK 32 by setting Build.VERSION.SDK_INT with ReflectionHelpers. I restore it in a finally block so the other tests are not affected. Then I go through the application's registered receivers and pick the NLService.NLServiceReceiver whose context is this service's base context. That filter matters because the fixture has probably already created another service instance. From that receiver I read broadcastPermission and look it up through the package manager. The test asserts that the base protection level, after masking with PROTECTION_MASK_BASE, is PROTECTION_SIGNATURE.

To make sure the app itself is not locked out, the test posts a notification for the test package and sends a clear-all through the usual sendCommand helper. The list of active notifications must end up empty. If the permission lookup fails because it is not declared, getPermissionInfo throws. That surfaces as a test failure, which is what I want. The service code and the manifest change alongside this test.